V5 query node classes and the transformations that search for nodes by type all use bare integer codes such as 101104, 101006 and 101072. These numbers are hard to read and easy to mistype. Each code should appear once, under a readable name that both producers and consumers share.

ModContextAffectedByNone.getType() returns the literal 101104. Many other node classes and transformation helpers do the same thing with numbers like 101072, 101057 and 101006. The helpers pass these numbers to getAncestorOfType, getFirstChildByType, getChildrenOfType and getDescendantsOfType. Nothing ties a node class to the places that search for it, so a typo compiles and then quietly matches the wrong node, or none. Comments like "descendant of a node of type 101072" show that readers already need help with the meaning. I will put the codes on V5NodeTypeEnum as int constants and import that class here, so that getType() returns V5NodeTypeEnum.MODCONTEXTAFFECTEDBYNONE.

I am keeping int constants, not a real Java enum, because getType() and the search methods take and return int. The expression-node codes already follow this pattern through V5ExpNodeTypeEnum. Every constant must keep its current number exactly, so that the factory range and any code that still uses literals keep working. Each call site changes too, and I need to check the factory mapping separately. A test should assert that each node's getType() value is unchanged.